Activities subscribe to and compare against bare integer message ids such as 4130 and 4131. A reader can't tell what these numbers mean, and any mismatch between registering and handling goes unnoticed. The ids should be referred to by meaningful shared names so they stay consistent across screens.

Right now the travel album list registers for message 4130 in its setup and, in onMessage, calls notifyUpdate only when the id equals 4130. The class comment also says it reloads on "message 4130". The same literal shows up in the travel setting and travel album screens. MainActivity registers and switches on six raw ids. Nothing ties these numbers to their meaning, so a typo in either the registration or the check would silently stop refreshes.

I'll refer to the travel-changed id through a named constant on the message framework's IMessageId, importing it here and using it in both registerMessageIds and the onMessage comparison. The class and inline comments get updated to the name. Behaviour shouldn't change, as long as the constant holds the same value as the old literal, and that needs a check. Every other activity using 4130, 4131 or the scan and connection ids needs the same treatment. A test should confirm the registered id still equals the one that triggers notifyUpdate.